The home screen's YouTube adapter calls the YouTube Android Player API through single-letter methods like `a` and `b`. Nobody can tell which call checks for the YouTube app, which builds an intent, or which sets the thumbnail video. The thumbnail loading and the click-to-play path should name the real API operations so the intended behaviour is clear and reviewable.

Today the thumbnail initializer hands the video id to the loader through `youTubeThumbnailLoader.a(videoId)`, before attaching the loaded listener. The click handler is gated on `YouTubeIntents.a(activity)`. If that passes and `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` returns SUCCESS, it starts `YouTubeStandalonePlayer.a(activity, key, videoId)`. Otherwise it checks `YouTubeIntents.b(activity)` and then starts `YouTubeIntents.a(activity, videoId)`. The surrounding comments describe only "first" and "second" intent checks, because the names say nothing.

I'll map each call to the documented method with the same arguments and role. `setVideo` sets the id, `isYouTubeInstalled` is the outer gate, `createVideoIntent` builds the standalone player intent, `canResolvePlayVideoIntent` guards the fallback, and `createPlayVideoIntent` builds it. I'm keeping the control flow as it is. The set-video-then-listener order stays, as does the silent no-op when YouTube isn't installed. I'm only renaming here, not redesigning, and the placeholder "YOUR_YOUTUBE_API_KEY" string stays untouched. The project still needs a check that the YouTube API library on the build path exposes these names. A manual check should confirm that a thumbnail still loads, that a tap opens the standalone player when the service is available, and that it falls back to the play intent otherwise.